The saved search history screen has fallen out of step with the classes it uses. The search result type, the local cache and the breadcrumb/reporting API have been reworked, so this activity still uses their old member and method names and no longer builds. The screen should work as before: list the places saved for a keyword with name, address, phone and distance (two decimals, in km), and on tap hand the chosen place and its coordinates to the native map. Logging should stay off, and opening the map should still leave a "function" trail entry.

Today the activity opens with `_id` for the chosen keyword. In `onResume` it asks `UltimaLocalCache` for `FindDetail` rows whose `keywordID` matches, escaping the value with `DatabaseUtils.sqlEscapeString`. The handler turns each row into a `SearchResult` and a map entry for the list. On a tap it sends a `TimestampedEntry` with title "function" and body "mainmenu_search_history_mapview" to `PapagoJNI.Ultima_OOM_API`. It then copies the indexed result into a `javaSGisObjects` and calls `PapagoJNI.Jni_BrowserFindResult`. None of that behaviour needs to change. What changed is the vocabulary of the collaborators: `SearchResult` now names its coordinates `x` and `y` and its distance `distance`. The cache's query and log-toggle methods are now `queryLocal` and `setEnabled`, and the OOM API's entry point is `addBreadcrumb`.

So this is a mechanical rename at every call site in this file, not a redesign. I could keep old names alive with deprecated aliases in the other classes. But the neighbouring screens, such as the map user view, are being moved to the new names wholesale, and aliases would just leave two spellings to maintain. I'll follow the new names and keep the arguments identical. The same table, the same column array, the same where clause, and `false` for the toggle, which the comment says controls whether logcat output appears. `setEnabled(false)` probably means the same thing. I still need to look at `UltimaLocalCache` to confirm it only governs logging and doesn't disable the cache itself. If it turned off queries, the history list would come up empty.

The cursor reading depends on column position, not name. It reads index 2 as the name, 3 and 4 as the coordinates, 5 as the address, 6 as the distance and 7 as the phone. The new `DatabaseHelper` creates `FindDetail` with `_id`, `keywordID`, `hitName`, `hitCoordinateX`, `hitCoordinateY`, `hitAddress`, `hitdist`, `hitTel` in that order. That matches both the projection this screen passes and the indices it reads, so the renamed assignments map to the right columns. Coordinates are stored as INTEGER and distance as REAL, and the code still parses them through `getString` with `Integer.valueOf` and `Double.valueOf`. That keeps working for ordinary values. The distance text remains `String.format("%.2f km", ...)`, so it follows the default locale's decimal separator.

Besides the renames in this file, I should check that `javaSGisObjects` still has `pntPnt_X` and `pntPnt_Y`, since those assignments aren't being renamed. I also need to check that `SearchResult` still exposes `name`, `address` and `tel` unchanged. Any other users of the old `SearchResult` fields or cache methods will need the same treatment.

A test should build this screen against a `FindDetail` table populated for one keyword and a second keyword. It should pin down that only the matching rows are listed and that the distance shows as two decimals with " km". Tapping an item should pass exactly the stored X and Y to the native result object, with the name, address and phone alongside. It should also record the breadcrumb with the "function" title and the "mainmenu_search_history_mapview" body.